Code in the shared UI module refers to Android resources through separately imported nested classes such as R$id and R$string. These names are unclear and not how Java source normally reaches generated resources. They should be referenced through the single atws.shared.R class instead, consistently across files, with no change in behaviour.

HighColumn currently imports atws.shared.R$id and atws.shared.R$string as if they were top-level types. It passes R$id.COLUMN_6 and L.getString(R$string.HIGH) to the MktDataColumn constructor. The dollar form is the binary name of a nested class. It is unclear why source uses it, and it is not how Java code names nested members of the generated R class. I replace both imports with one import of atws.shared.R and write R.id.COLUMN_6 and R.string.HIGH. The constructor arguments stay the same: "q.high", the weight, 5, the same column id and the same title string.

Adding an import per nested class would keep the odd form and the clutter, so a single R import is cleaner. Many other files use the same pattern with R$attr, R$integer and others. They get the same rewrite, so the module compiles consistently and nothing still imports an R$ name. No logic changes, so a successful compile plus the existing column tests should be enough. A test could confirm HighColumn still uses the COLUMN_6 id and the HIGH title.